The room manager list adapter still goes through the old AppSession entry point and the old ImageLoader call names. Much of the live-room UI is moving onto the RoomManager facade in the core manager package, with renamed user-info accessors and a single image-loading call. Until the adapter follows, it depends on an API the rest of the code is leaving. It should behave exactly as before: the same level icons and the same "撤销" (revoke) action that removes a room manager.

At present the adapter gets the session id and user id from AppSession.getUserMgr(). The revoke request goes through AppSession.getRoomManagerMgr().updateRoomManager with type "2". The rich and singer level icons are drawn with ImageLoader.displayImage, taking UserInfoUtil.getRichLevelIcon and getSingerLevelIcon. Other files already in this migration use RoomManager.getUserInfoMgr() for getSessionId, getCurrentUserId and isLogin. They call ImageLoader.loadImage and use UserInfoUtil's ...IconUrl helpers. This adapter is the odd one out, so I am moving it onto the same surface rather than adding a compatibility shim in AppSession.

Concretely, the AppSession import becomes cn.zenrevik.show.core.manager.RoomManager. The session id comes from RoomManager.getUserInfoMgr().getSessionId() and the uid from getCurrentUserId(). Image loading moves to loadImage with getRichLevelIconUrl and getSingerLevelIconUrl, which take the same level arguments as before. For revoking, I route updateRoomManager through RoomManager.getUserRelations(). I should confirm that this object exposes updateRoomManager with the same (uid, sid, tid, type) signature and still notifies whatever observer refreshes the manager list. The argument order and the "2" type stay the same. The unused HashMap mp is still built. I leave it as it is because it is not part of this migration.

The edge cases are a logged-out user, where getCurrentUserId may return null or empty just as getUserId might have, and a level value outside the icon table. I need to check that the URL helpers handle both the way the old icon helpers did. A test should open the adapter with a sample RoomManagerInfo. It should confirm that the level icons load and that tapping revoke sends updateRoomManager with the current uid and sid, the target uid as tid, and type "2".